The sample app no longer compiles against the newer media player SDK. The SDK's MediaItem constructor has dropped some parameters and renamed others, so CustomDataSource fails in both places where it builds a MediaItem: from a real asset and from dummy values. Update the sample so it builds again and keeps passing the same data: id, title, runtime, sources, type, stream type, auth types, description and resume position.

CustomDataSource builds a MediaItem in two places. One uses a real asset and title, the other dummy values. Both pass runtimeTotal, mixedMedia, mediaItemSources, category and playPosition. The updated SDK's MediaItem no longer takes mixedMedia or category. It renames the rest to duration, source and seekInSeconds. Since mixedMedia and category were always passed as null, I can drop them and lose nothing. The other three arguments carry the same values under their new names: asset.runtimeTotal or runTimeTotal, the result of toMediaItemSource(mediaSource), and the elapsed seconds. The remaining arguments (id, title, type, streamType, authenticationTypes mapped through convertToAuthenticationType, and description) stay as they are.

The SDK bump breaks other call sites as well. These are the player factory's plugins argument, the params map that now allows nullable values, the plugin override signatures, the mParticle identity strategy, and the HashMap of cast args. Those need matching edits in their own files. Here I just want both builders to compile with identical behaviour. A test should check that an asset's elapsedSeconds arrives as seekInSeconds and its runtimeTotal as duration. The `!!` on runtimeTotal and titleName stays, so a missing runtime or title still throws as it does now.